GET requests built from a parameter map put the values into the query string exactly as given. Values containing spaces, "&", "=", "?", or non-ASCII text such as Chinese produce broken or misread URLs. Parameter values should reach the server intact, whatever characters they contain.

Right now setGetParams starts from the base URL, adds "?", then appends each map entry as key=value& with no escaping, and drops the trailing "&". A value like "a&b" splits into a bogus extra parameter, "=" confuses parsing, and spaces or multibyte characters can make the URL invalid or get decoded with the wrong charset. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending. I'm naming the charset explicitly so behaviour doesn't depend on the platform default.

Keys stay unencoded. They are probably fixed identifiers chosen in code, so I'll leave them alone and keep the change small. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The header comment needs updating to say values are encoded. A test should check that {a:"1",b:"2"} still gives "u?a=1&b=2", and that values containing "&", "=", a space, and Chinese text come out percent-encoded in UTF-8.